The ghost armour set's onArmorTick handlers cast an EntityPlayer to EntityLivingBase before adding the potion effect. That cast does nothing and only adds noise, and a comment claims it is needed for the effect call. Other mod classes carry the same kind of redundant casts on numbers, sound lookups and renderers. I'd like this file cleaned up so the code reads plainly and the comments stay accurate. The armour pieces must behave exactly as they do now: same effect, same durations and same amplifier.

Each of the four ItemArmor subclasses (helmet, chest, legs, feet) overrides onArmorTick. Each checks `entity instanceof EntityLivingBase` and then calls func_70690_d on `((EntityLivingBase)entity)` with a PotionEffect of MobEffects.field_76439_r. The helmet passes 60 and the other pieces pass 30, all with amplifier 1. The parameter is already typed EntityPlayer, which is a subclass of EntityLivingBase. So the method resolves on the plain reference and the cast changes nothing. The helmet's comment says the cast "widens" to the type the call takes. That is misleading, since no cast is needed for an upcast.

I will call func_70690_d directly on `entity` in all four handlers and cut the comment down to the part that is still true, that the check always passes for an EntityPlayer. I could also drop the instanceof guard, because it is always true. I'm leaving it in because this pass only removes redundant casts, and removing the guard would change the code's structure. The comment already explains the guard. The neighbouring files get the same treatment: numeric casts where Java widens implicitly, SoundEvent casts on a registry lookup, and RenderLivingBase casts where the render is already the right type. The rest of the project probably has more of these and still needs a look.

Nothing here changes behaviour. The same overload is called with the same arguments. The helmet's comment about 60 versus 30 ticks and the roughly 3 s linger stays correct. To check it, confirm that the project still compiles. Then wear each piece and confirm that the effect is still applied with durations of 60 for the helmet and 30 for the rest, both at amplifier 1.